Across the fragments, the names do not match the data they hold. MainActivity's static field is misspelled "checeker". Several list fields are called NotificationList even when they hold something else. In the how-to-earn screen that list holds video entries. This makes the code misleading and hard to search. The misspelled field should read "checker", and each fragment's list should be named for what it holds, such as videos, personal messages, chat messages or images. Behaviour must not change.

Right now HowtoEarnFragment's String constructor writes its argument into MainActivity.checeker. The fragment has a public NotificationList field. It creates that list only when Utils.isNetworkAvailable returns true, and then starts GetVideoDataServerAsync. The task's result handling adds one map per record (including the image path and url) to that list and builds a HowtoEarnAdapter from it. The list never holds notifications; it holds videos. The same copy-pasted naming appears in the personal-message and chat fragments, and the class comment repeats the misspelling.

The rename has to happen everywhere at once. MainActivity.checeker is a static field referenced from every fragment constructor, so I rename the declaration in MainActivity and every writer together, or the build breaks. Any reader of it in MainActivity or elsewhere probably needs updating too, and I still need to check for those. Here I rename the field to VideoList and fix the comment. I keep recyclerview_NotifiactionList as it is, because it probably matches a layout id or other references that I'm not touching now. NotificationList is public, so I have to look for outside readers before renaming it. The same goes for the renamed async task classes in the sibling fragments and ChatRoomAdapter's list.

This is a pure rename, so the offline path and the list lifecycle stay exactly as they are. Offline, nothing is fetched and the list stays unassigned. A compile of the whole project is the main check. A quick run of the how-to-earn screen should still show the same rows in the adapter, and the constructor should still set MainActivity.checker.